The office-document test builds a fake cloud-drive file and walks the tools popup to open it. A new image-insert test needs the same two steps: putting a file in the teacher's cloud drive, including one at an address that cannot be reached, and opening it by name from the cloud list. Copying that setup into a second test class would leave two copies drifting apart. Both tests should use one shared way to seed and open cloud files, so that future tests of cloud content can do the same, and the office test's behaviour should stay exactly as it is.

Right now OfficeTest has two private helpers. The first, cloudFile, stores the content through r.platform.files, or uses an unreachable local address when the content is null. It then builds a JSONObject with fileId, identifier, fileName, totalSize, the location fields, timestamps and owner, and adds it to r.platform.files.cloud. The second, open, clicks btn_wx_tools, taps ll_yzy in the popup, and waits until the recyclerView adapter has items. It measures and lays the list out at 800 by 600 so view holders exist, finds the row whose tv_name matches, clicks its rl_content, runs the clock for 1000 ms, and throws an AssertionError if no row matches.

None of this is specific to office documents. The new ImageInsertTest needs the same steps to put a picture in the cloud and open it, so the right home is ClassRoom, the shared test fixture that already has click, popup, until and run. I'm moving both helpers there as public methods, cloudFile and openCloud. The alternatives are a static utility class or a shared base test class. Either would need the ClassRoom instance passed in anyway, and cloudFile reaches into platform directly, so methods on ClassRoom fit best.

One signature choice matters. ClassRoom.cloudFile takes a byte[] rather than a String. Image tests hand over raw PNG bytes, and an ISO-8859-1 round trip of those would be clumsy. OfficeTest keeps its thin String wrappers and does the ISO_8859_1 conversion itself, keeping null as null, so the missing-file case still gets the unreachable path. totalSize changes from content.length() to the array's length. For ISO-8859-1 that is the same number, since each character is one byte. ClassRoom gains imports for TextView and RecyclerView. OfficeTest drops its View, RecyclerView, JSONObject and shadowOf imports, which are now unused, and openCloud calls until and run directly rather than through ClassRoom.

The existing OfficeTest cases should pass unchanged, since the PDF and failed-download paths behave the same. The new image test should exercise the shared helpers against a real image. In the same work, the app's image upload callback checks code 200 instead of 1, and a cloud picture (flag 0) is placed centred through DoodleBitmapCallback. The test should pin down those outcomes.